Several widget setters are named for things they do not do, and that makes the UI code hard to read. On TextLabel, the call used for the text's positioning, such as centering or top-left, is named as if it limited line count. Container helpers for border and insets and the old-view toggle have the same problem. The boss scene also reaches hero-selection state through the wrong manager. I want each call site to use the accessor that matches what it actually does, with every screen laying out exactly as it does today.

In the boss scene, every TextLabel built for the refine panel, the fuse panel and the two empty-list tips gets `setAlignFlags(n)` and `setMaxLines(n)` with the same number, 3 or 17, and the info box gets `setAlignFlags(3)` with `setMaxLines(6)`. Those numbers are not line counts. They read as anchor bit combinations, where 3 is centered, 17 is top-centred and 6 is left and vertically centred. The other screens show the same pattern. ShopPanel passes 36, 20 and 10 through `setMaxLines`. EmailListPage calls `contentLabel.setMaxLines(-1)` and then `contentLabel.setZAnchor(20)` a few lines later. My reading is that `setMaxLines` probably writes the same anchor state that `setZAnchor` writes on other widgets, and the misleading name has simply spread to every caller.

So I am renaming at the call sites to `setZAnchor`, not adding a real line-limit feature. If I added a true line limit, every existing call with 3, 17 or 20 would suddenly truncate text, which changes behaviour. Keeping a deprecated `setMaxLines` alias would leave the confusion in place. The same reasoning covers the container calls in other screens. `setBorderWidth` becomes `setLayerA`, `setInsets` becomes `setOffset`, and the old-view toggle around `setState((byte) 4)` becomes `setCacheEnabled`. Those names are not fully clear to me either, but they match the accessors the widgets already use, and the arguments stay the same.

In the ball-will melt flow, case 0 builds a `BallHero`, stores it as the current hero, sets mode 8 and sends command 9/6/85. That state belongs to the hero packet handling, not to the generic item manager, so the two setters move to `BallHeroPacketCodec.getInstance()`. I still need to check that the codec exposes `setCurrentHero` and `setModeId` with the same signatures, and that whatever reads them back after the response now reads from the codec as well. Otherwise the selection is silently lost. I am also making `confirmMelt` package-private. I expect another class in the package, probably a dialog callback, needs to call it directly. I will look for that caller rather than assume one.

There is one edge case. In EmailListPage, the -1 passed a few lines before the 20 is dead if the two names share a setter, because the later call wins. I am leaving that ordering alone so the result stays the same. More generally, every renamed call keeps its original argument, and none of the call sites gains or loses a call. All the other files that use these setters have to move together, or the build breaks.

A test should pin down the anchor values that the labels end up with: 3 for the default refine and fuse hints and the list tips, 17 for the filled refine info, and 6 for the tab info box. It should also check that after selecting a hero in the melt list, the codec holds that hero id with mode 8.